Test KDoc comments across the suite begin with labels such as "J25:", "J26/J30:" or "J43:". These codes point at an outside numbering that nothing in the repository explains, so readers cannot tell what they mean. They clutter the descriptions and will go stale. I want every such prefix stripped from the test comments, including the shelf-reader route tests, the library scan and load-session tests, and the EPUB document tests. Each comment should read as a plain, self-contained sentence about what the test checks, with the wording otherwise kept as it is.

The shelf-reader route test class has a KDoc that opens with "J25/J26/J30:". Near the end it cites "(J43)" in parentheses after the sentence about online history. Each test inside the class also opens with one of those codes: "J25:" on the image-folder test, "J26:" on the password-zip test, "J30:" on the chapter-folder and bookmark tests, and "J43:" on the online-history test. The tests do not use these labels at all. They are leftovers from some outside checklist, and a reader of the test file has no way to look them up. The prose after each label already says what the test does, so the label adds nothing.

The same labels turn up in other test files. The library scan test and the load-session test are tagged "J4/J5:", and the EPUB document test has "J25:" and "J26:" tags. A partial cleanup would leave the codes looking as if they still meant something, so I want to remove them in every file in one pass. More files probably carry the pattern too, so I'll search the test sources for a "J" followed by digits and a colon, or one inside parentheses, to catch any I'd otherwise miss.

I could swap each code for a short topic word, but that risks changing the meaning, and the sentences already lead with their subject. The simplest edit is to delete the prefix and capitalise the next word, so "a folder of three PNGs" becomes "A folder of three PNGs". In the class KDoc, "books of a scanned local folder library" becomes "Books of a scanned local folder library". The parenthetical "(J43)" comes out, and the sentence ends at "writes the online history." I'll keep everything else word for word: the quoted Chinese UI strings 需要密码, 目录, 书签 and 继续, the mention of 127.0.0.1, and the class names LibraryScanner and PageThumbnailItem.

A few edge cases need care. Some comments span several lines, such as the chapter-folder, bookmark and online-chapter ones, and only the first line changes there, so the wrapping stays. Combined labels like "J25/J26/J30" have to go as a whole, not just the first code. I also need to check that no real identifier or string literal matches the pattern. The LOCKED_EPUB base64 data in the EPUB test is a string I won't touch or read through.

Only comments change, so test behaviour stays the same. Nothing new needs a test. The check is that the suite still compiles and that the same tests pass as before under Robolectric. I'll also run a final search of the test tree for "J" followed by a digit, to confirm no prefix is left behind.